The "my demands" list screen only serves the demands board. It always loads /demands/mypost, opens /demands/<id> on an item tap, and uses the fixed title 我的需求 for both the navigation bar and the detail page. We want a "my supplies" (我的供应) screen that works the same way for the proivisions board. It should reuse this screen's behaviour rather than repeat it, the way the supply category list now reuses the demand category list.

Right now DemandsMyPostActivity hardcodes the board in three places. The list path is Urls.disposeUri("/demands/mypost"), onItemClick builds the detail URL from "/demands/" plus data.id, and the string 我的需求 is used both in navigationFragment.setTitle and as the "title" extra passed to WebActivity. A "my supplies" screen would only differ in those values. Copying the whole activity would mean duplicating the RecyclerView setup, JSON parsing and click handling. That is the kind of duplication ProivisionsListActivity is dropping now that it extends DemandsListActivity, which has protected board and classParam fields that the subclass overrides in its constructor.

I'll do the same here. I'll add protected board and boardTitle fields defaulting to "demands" and 我的需求, then build the mypost path, the detail URL and both title uses from them. Demand behaviour stays exactly as it is. A supply subclass sets "proivisions" and 我的供应 in its constructor. That happens before setValue runs, so the path and title pick up the override. The view holder stays as it is in this activity; whether the supply version needs a different row layout, like the createViewHolder hook in DemandsListActivity, still needs a look. The missing "isshare" extra stays as it is. A test should check that the default instance still requests /demands/mypost and opens /demands/<id> titled 我的需求, and that a subclass with board "proivisions" requests /proivisions/mypost and opens /proivisions/<id> with its own title.